The grievance chat test covers a picture and a recorded audio clip sent through the attach sheet, but it never covers a video. Playing back a video shared in a grievance chat is not exercised at all. The full-screen player may open without the file size or the extras it expects, and no check confirms that it downloads the file and records that the video was watched to the end. The grievance chat test should also pick a video from the gallery, tap its row to open the player, and confirm the download, the reported size and completion.

Today the upload test uses the attach button's share sheet to send a gallery image and a recorded audio clip. It then taps the picture and asserts that the image viewer starts. When a video row is tapped in GrievanceChatActivityTest, the intent for the full-screen player carries path, filelink, filesize, ishideseekbar and resume_functionality. It carries no category, which the player probably reads. On top of that, GrievanceChatAdapter builds its chat items from the cursor without copying file_size, so the size handed to the player is probably empty. The video path therefore can't be verified end to end until both gaps are closed: the activity puts an empty "category" extra, and the adapter sets the file size from the cursor.

I'll extend the existing test instead of writing a separate one, because the chat, the list and its earlier items are already set up there. I'll rename the test to reflect that a video is included. The fourth grid entry of the sheet (position 3) is the gallery video source. I feed it back a 96-byte walk.mp4 through receiveResult, then wait until the adapter holds five items and position 4 is bound. Tapping "Download" on that row should start VideoFullScreenActivity, which I can grab with AppSession.next.

The test should pin down several things. The player must receive fileSize "96", which proves the adapter carries the size through. It must eventually create its player. The downloaded file at video.path must be exactly 96 bytes. Finally, I drive playerListener with STATE_ENDED and check that viewCompleted becomes true. ExoPlayer won't actually play under Robolectric, so calling the listener directly is the practical way to cover the completion logic. I'll need to check that the player's fields are visible to the test and that the adapter's cursor query includes file_size.